The win screen for the online two-player sender always jumps to the all-results screen and finishes itself 10 seconds after it opens, even if the user has left the app or the screen is no longer in front. The hand-off should only happen while the screen is visible, and should wait again once the user returns.

Right now onCreate builds a local Handler and posts an anonymous Runnable with a 10000 ms delay. That runnable starts the all-results screen, stops the win sound and calls finish(). The callback is never removed, so it fires even when the activity is paused or in the background, pulling the user into the next screen at an odd moment. Because both the handler and the runnable are locals, nothing else in the class can cancel them. I am making both fields so the lifecycle methods can reach them.

In onPause I remove the callback. In onResume I remove it and post it again with the same 10000 ms delay. onResume always runs after onCreate, so removing first keeps a single pending callback instead of two. Keeping the post in onCreate is then redundant but harmless. On resume the countdown restarts from a full 10 seconds rather than the time left, which is simpler than tracking elapsed time and fine for this screen. I am not changing the win sound, which probably keeps playing while paused. It is unclear whether the exit dialog pauses the activity, so that needs a check. A test should pin down three things: no navigation while paused, navigation 10 seconds after resuming, and exactly one results screen opened.